The Vital points extension is now meant to be free: its base problems are open to everyone, and only the problems of its later steps are sold. The progress-mode tests still assume a single free pack. They expect only "sample_1" to be checked and saved. They expect the next unplayed problem after the first to be problem 12. The "no pack checked" test unchecks only one row. These tests need to describe the new behaviour: both free packs start checked, and progress mode picks only problems the player can open, never a locked step problem.

In ProgressModeTest, the rated run starts with only "sample_1" in the repository. It expects problem 13 (rated 950) first, then problem 12 (rated 860) as the nearest unplayed one. The "no pack checked" test clicks the one view found with ViewIds.rowClickArea and expects "0 problems selected". These tests were written when the extension was a paid pack. Now the catalog registers it as "sample_vital_points", so it is treated as free. The packs tab lists it next to Pack 1, and its rows start checked, which is why MainScreenTest moves to "7 problems selected".

With two checked packs, Start saves both keys. Both the rated-run test and the no-pack test must expect "sample_1" and "sample_vital_points". In the no-pack test, findViewById returns only the first match, so clicking it leaves the extension checked and the count would not drop to zero. I walk the decor view with MainScreenTest.find and click every view whose id is rowClickArea. Start must still refuse with "Select at least one pack" and leave the saved keys as they were.

The next pick is the subtle part. ProgressService now limits each pack to problems whose index is below getProductCost, so only base problems and bought steps count. In the extension, problem 3 (rated 900) is the last open one. Problem 4 (rated 1150) is locked, even though it is nearer the player's rating at that point. So the expected second problem becomes 3, not 12. The same change applies to the later test that presses Next and confirms. It is worth stating in a comment that the locked problem is nearer. That is what proves the locking is checked, and not merely that ordering by rating picked 3.

The tests should therefore pin down three things. First, the saved key list for both free packs. Second, that unchecking every row gives zero and blocks Start. Third, that after the first result the next problem is 3, because a nearer locked problem is skipped. The first problem stays 13 and the starting title stays rank(1000) with "(1000)". Adding the extension's problems does not change the nearest one to 1000. StoreTest's openProblems check of 3 open problems covers the browser side of the same rule.